The audio player activity uses names that make the code hard to read and, in one spot, misleading. Several methods take a parameter called just `s`, one method tracks its return value in `rc`, the share-text code uses `item2`, and the cache-update loop keeps the auto-download setting in a variable called `networkAvailable`, which suggests a network check rather than a user preference. I want these names to say what the values mean, so future changes to toasts, labels, sharing, context menus and queued downloads are less error-prone. Behaviour must not change at all.

Several small methods take a bare `s`: `showToast`, `setTotalTime`, `setCurrentTime` and `setTrackTitle`. The broadcast receiver also reads the error extra into an `s` before passing it to `setTrackTitle`. The single letter tells a reader nothing. Each method has one clear meaning for that string: a message to show, a time label, or a track title. The receiver's value is an error message. I name each one after that meaning. `setTrackTitle` is the one where this helps most, because it also stores the value in `statusText` for `onSaveInstanceState`. A parameter called `title` makes it clear what is being kept.

In `onContextItemSelected` the flag `rc` starts as true. It is overwritten only in the `else` branch, where the item id is -1 and the superclass handles the item, and then it is returned. It means "was this menu item handled". I call it `handled`. The cases inside the switch that return early, or that defer to `super.onContextItemSelected` for unknown groups, stay as they are.

In the share-text code, both branches declare a local `item2`. In the first it comes from `audioService.getCurrentItem()`, and if it is a stream its `uri` is appended. In the second it comes from `playlist.getCurrentItem()` and is passed to `buildNowPlayingText`. Both hold the currently playing item, so I name both `currentItem`. They sit in separate branches of the if/else, so reusing the name in each is fine. I still need to check that no enclosing variable called `currentItem` would be shadowed in that method.

The name that actually misleads is `networkAvailable` in the background cache-update loop. It is set from `CachePreferences.isAutoDownloadEnabled()`, not from any connectivity check. It then gates whether a QUEUED cache item gets `cacheService.download(item.uri, false, false)`. Anyone reading the condition would assume a connectivity test. I rename it `autoDownload` so the condition reads as what it tests. The nearby comments still speak of network state ("Storage and network state are read once per run", "once the network is there"). Whether `isAutoDownloadEnabled` folds in connectivity needs a look in `CachePreferences` before I touch those comments, so I leave them alone here. I also keep the single read per run, and the item-level checks `isCacheable()` and `!item.type.isLiveStream()`, exactly as they are.

I choose plain renames over anything bigger, such as pulling the three lazy-lookup label setters into one helper or restructuring the share logic. A rename is reviewable at a glance and carries no behavioural risk, while merging the setters would change how and when views are looked up. All the renamed identifiers are parameters or locals. Nothing outside this file can refer to them, so no other file has to change. Within the file I have to catch every use: the `statusText` assignment and `setText` in `setTrackTitle`, the `length()` check in `showToast`, and the `isStream()` and `uri` accesses in the share code. A missed use would either fail to compile or, worse, bind to a field of the same name.

Since nothing should behave differently, tests should pin the existing behaviour. Null or empty strings are ignored by `showToast`. `setTrackTitle` updates `statusText` even when the title view is missing. `onContextItemSelected` returns the superclass result for item id -1 and for unknown groups. Share text appends the stream URI after a space when there is already text. Queued items start downloading only when auto-download is on and the item is cacheable and not a live stream.